Tapping Save in the preview screen always shows "Saved !!", even when the recognized text is not actually stored. Users can believe their text is kept when it is lost. The confirmation should appear only when a row really gets stored, and a failure should say so.

In the save case, the handler builds ContentValues with the timestamp, a "new" flag and the recognized text as photourl. It inserts them through the content resolver and then calls ContentUris.parseId on the returned URI. The provider's insert returns null when the database insert gives -1. In that case parseId throws, and the empty catch swallows the exception. Because msg is set to "Saved !!" after the try block, the message is the same whether the insert worked or not.

The smallest fix is to set a failure message, "Can not save text.", before the try block. I then set "Saved !!" as the last statement inside the try, after parseId. Only a successful insert reaches that line, and any exception leaves the failure text in place. I keep the existing catch instead of adding an explicit null check, because parseId already rejects a null URI here and any other exception from the insert is treated the same way. A test should click viewSave and check that the toast says "Saved !!" and that a row exists. It should also check that the failure text appears when the insert cannot store the row.